DocumentiObj has several redundant casts: the result of `new DownloadDocumentTask()` is cast to `DownloadDocumentTask`, and `getElementsByTagName(...).item(0)` is cast to `Node`. These casts produce "unnecessary cast" compiler and IDE warnings. They also clutter the code and make readers look for type conversions that do not happen. The wanted outcome is the same behaviour with those warnings gone. Sibling classes such as ComunicatiStampaObj get the same cleanup.

In DocumentiObj, three methods build a URL and then create the downloader. They do this with `(DownloadDocumentTask) new DownloadDocumentTask()`, which casts an expression to the exact type it already has. The three methods fetch the top documents, the documents filtered by category and year, and the category list. GetNodeValue has a similar problem. It casts `node.getElementsByTagName(chiave).item(0)` to `Node`, but `NodeList.item` already returns `Node`. None of these casts can fail or change what happens at run time. They only produce warnings and noise.

The fix is to drop each cast and leave everything else as it is. The URLs, the `Task.execute(url)` call and the blocking `task.get()` stay the same, and so does the child-node handling in GetNodeValue. I considered renaming the capitalised local `Task` or reshaping the code, but that goes beyond a warning cleanup and could hide a real change inside a cosmetic one. The `(Element)` casts nearby are real downcasts from `Node` and have to stay. In ComunicatiStampaObj, `((Node) nlContentx.item(0)).getNodeValue()` gets the same treatment. Other classes that use the same pattern probably need a look too.

There is no behavioural edge case here. Removing a cast to a type the expression already has does not change the compiled logic. Existing null and index behaviour is unchanged, for example when the tag is missing and `item(0)` returns null. A test does not need to exercise anything new. What matters is that the file compiles without unnecessary-cast warnings and that parsing the fetched XML still returns the same lists.